Translated texts never appear, even when the i18n folder holds per-language files named pcpos7_<language>.txt. Today the app only switches to translations if the string table already contains a "pcpos7" key, which is not how those files are found. Translations should load whenever such files are present. If they are missing or anything fails, the app should keep its default texts without crashing. The server and event-logger setup must also keep compiling against their configuration objects.

Right now initI18n builds a FileStringTable from the working directory's "i18n" folder and calls MessageBundle.setI18N only when i18n.contains("pcpos7") is true. That is a check for a key. The translations actually live in files named pcpos7_<language>.txt, so the check never matches them and the default texts always stay in use. I want the table to load the "pcpos7" language files itself and report whether it found any. Calling loadLanguage("pcpos7") and installing the table only when it returns true fits that. I'm keeping the catch of Throwable so that a missing folder, a bad file or even an Error is only printed and the defaults remain. The doc comment needs updating to describe the file-based condition.

The same round of changes renames fields on the configuration objects handed to the resource server. I'll set the same values under the new names: cacheEnabled, bufferSize, compress, timeoutMillis and verbose on serverConfig, and strict in place of debug on the event-logger config. I still need to check that the new names mean what the old settings meant, not only that the code compiles. A test should pin down three cases. With a pcpos7_<language>.txt in the folder, MessageBundle gets the table. With no such file, it is left alone. When loading throws, the exception is printed and startup continues.